When a case in a Qase JSON export has no priority, severity or type set, and that field is mapped to a custom field, the migration fails instead of carrying the case over. Such cases should still migrate, just without a value for the missing field.

In the QaseJsonProvider, when customFieldsMap is not empty, each mapped key ("priority", "severity", "type") is filled with List.of of the matching getter on testCase. List.of throws a NullPointerException on a null element. So an export case like one with only id, title and status breaks the whole run as soon as priority is mapped. I want a null value to become an empty list, and a set value to stay a one-element list. Stream.ofNullable(...).toList() gives exactly that in one expression and needs only a Stream import. A null check with Collections.emptyList would also work, but it repeats the same branch three times. Whether the code further down accepts an empty list for a custom field, or skips it, probably still needs a look.

The test should write a small export with one case that has no priority, run the job against TestOpsStub with the existing qase-json config, and assert that the case "Logout" is created. The existing test that expects "Priority=low" should keep passing, which shows that present values are still mapped.